The `bound` method on `SignedUrlViewModel` takes a parameter called `user`, even though it receives a `Request<SignedUrlRequest>`. The name is misleading to anyone reading or calling the view model. It should say what the argument actually is, with no change in behavior.

Right now `bound` accepts a `Request<SignedUrlRequest>` but names it `user`, then passes it straight to `signedUrlUseCase.getSignedUrl`. The value isn't a user at all. It's the signed-URL request wrapper, so the name suggests a relationship that doesn't exist. The name was probably copied from a similar view model. I'll rename the parameter to `signedUrlRequest` to match its type and update the one place it's used inside the method. I'm not restructuring anything else: the io-scheduler subscription, main-thread observation and result handling stay as they are.

Since Kotlin callers can pass arguments by name, I still need to check for call sites that use `user =`. Those would break when the parameter is renamed. Positional callers are unaffected. This is purely a naming change, so I don't need a new test. The existing tests for `bound` should keep passing, and that is enough to confirm the request still reaches the use case unchanged.